The contribution broadcast item shows the wrong state once author info changes. Every bind adds another observer on the author info LiveData, so observers pile up as the holder gets rebound. After the empty state has been shown once, real author data arriving later does not bring the avatar header back and does not hide the empty message. The item should register its observer once and switch cleanly between the author view and the empty view whenever the data changes.

Right now `bind` looks up `ContributionViewModel` and calls `authorInfoLive.observe` with the `BasePageActivity` as owner every time it runs. The existing comment already says each bind registers another observer. Because the owner is the activity, those observers probably live as long as the page, so rebinds stack up duplicate callbacks. The null branch inflates the `bhk` ViewStub and hides the `auj` header. The non-null branch never undoes that, so once the empty state appears the header stays hidden and the inflated empty view stays visible. The stub also leaves the hierarchy after its first inflate, so a later null emission finds nothing and does nothing to the empty view.

I'll keep an `observing` flag on the holder and return early from `bind` once it is set, so there is one observer per holder. Moving the observe into `init` is another option, but the view model is fetched in `bind`, so a guard there is the smaller change. I'll store the inflated stub in `emptyView`. The data branch then sets `auj` visible and `emptyView` hidden. The null branch shows `emptyView` even after the stub is gone. A test should emit null, then valid data, then null again, and check that header and empty view visibility flip each time and that the callback fires once per emission.